The clearable input field misbehaves in several ways. In name mode, typing or pasting in the middle of existing text checks the wrong characters, and when an entry is rejected the field is restored to a truncated prefix instead of what it held before. In ID and card number modes, long input is reformatted and the cursor is forced to the end on every keystroke, even when nothing changes. Fields created in code without attributes get no input handling at all. Tapping the right-hand icon clears the field in every mode. All of this should behave consistently.

In case 5 the watcher only knows `beforeChanged`, the length of the text before the edit. It assumes that whatever grew was appended, so it checks `nameInput.substring(beforeChanged)` and, on rejection, restores `nameInput.substring(0, beforeChanged)`. That is right only when the cursor is at the end. If someone inserts a character in the middle, the checked span is whatever happens to sit at the tail, and the rollback is the first `beforeChanged` characters of the new text, which still contains the bad character and has lost the original ending. The watcher callbacks already give me what I need. `beforeTextChanged` can keep the whole previous string, and `onTextChanged` reports `start` and `count` for the inserted region. So I store `beforeText`, `changeStart` and `changeCount`, check `substring(changeStart, changeStart + changeCount)`, and restore `beforeText` verbatim. That range is inside the new text by definition, so the substring bounds hold. I keep the growth-only check, the lone-apostrophe rule and the rule that an empty field is not rolled back exactly as they are.

The ID branch (over 20 digits after `clearSeparator`) and the card branch (over 19) call `setText` with the `separatorMobile` result every time they run. `setText` from inside the watcher fires the watcher again. Once the text is already formatted the branch is entered again anyway, and it keeps resetting the text and moving the cursor to the end. That is probably the cause of the cursor jumping to the end even when a user edits mid-string. Comparing the input with the formatted string and calling `setText` only when they differ stops the re-entry once the text is stable. The other options would be removing and re-adding the watcher around `setText`, or adding a reentrancy boolean. Either would be more state to get wrong than an equality check that comes for free.

The one-argument constructor only calls `super(context)`. A view built in code therefore never registers `mIboxTextWatcher`, and none of the modes take effect. I register the watcher there. The other constructors probably already do this, and I need to confirm that so the watcher is never attached twice.

In `onTouchEvent` the clear-icon hit test runs whenever the view is enabled and `mRight` exists. It should apply only when `mFlag == 1`, which is probably the mode in which the right drawable acts as a clear button. I need to check how `mFlag` is assigned to be sure that value matches.

Tests should pin down several things. A mid-text insertion of a disallowed character in name mode restores the exact prior string, and an allowed insertion in the middle stays in place. Pasting a multi-character span containing an apostrophe in the middle is accepted. A long ID or card number that is already formatted is not reset, and the cursor is not moved to the end. A view built with the one-argument constructor applies filtering. Touching the right icon clears the field only when `mFlag` is 1.